When a player leaves one of the game screens (Party phrases, Mix phrases, or the classic phrases screen), the background thread that times ads keeps running after the activity is destroyed. It leaks threads and may fire ad logic for a screen that no longer exists. Each of these screens should stop its ad timer once it is paused, stopped and destroyed.

The three game activities, Phrases_Party_Activity, Phrases_Mix_Activity and Frases_Activity, each probably start their own thread to count down to the next interstitial ad. Nothing in their teardown seems to end it, so the thread outlives the screen. I want each activity to keep a handle on its timer thread and interrupt or signal it in the lifecycle, probably from onDestroy, and possibly from onPause too. The loop has to exit cleanly when interrupted during a sleep rather than swallow the InterruptedException and carry on. I still need to check whether the timer is a raw Thread, a Timer or a Handler, and shape the shutdown to match.

For the test in GamesTest, I take a snapshot of the live threads before each screen. I build the activity through setup, pause, stop and destroy, then join each new thread for up to 2000 ms and assert it is no longer alive, naming the screen and thread in the failure message. Running all three screens in one loop, each with a fresh snapshot, keeps a leak in one screen from being blamed on another.